TestPaperTipActivity's view binding still assumes the activity extends the web-view activity and inherits its bound views. The screen should no longer depend on that parent. It should bind only its own views and click listener, so the tip screen works as a standalone activity without needing the parent's layout views to exist.

Right now TestPaperTipActivity_ViewBinding extends FeoWebViewActivity_ViewBinding. Its constructor calls super(target, source) first, so the parent's views are bound before groupIKnow and the btnIKnowView click listener. Its unbind clears its own references and then calls super.unbind(). That chain only makes sense while TestPaperTipActivity is a subclass of the web-view activity. The activity is being changed to stop extending it, probably to a plainer base activity, so the parent binding would look up views that the tip layout may not contain. Worse, the generated parent constructor would not accept the new target type.

The binding should implement Unbinder directly. I drop the super constructor call, the super.unbind() call and the FeoWebViewActivity_ViewBinding import. The activity's own field binding and listener setup stay exactly as they are. The activity class itself has to change its superclass in the same step, and it needs a look for any leftover uses of fields or methods it inherited from the web-view activity. A test should open the screen and check that tapping the "I know" button still works. It should also check that unbinding leaves no dangling references and does not crash.